When an upload fails partway through, the progress request body reports the error to its listener but then returns as if the write had finished. The HTTP call never sees the failure. Failures should still reach the listener and also propagate to the caller.

Right now `writeTo` catches any `Exception` from the read/write loop and passes it to `mListener.onError`. It then falls out of the catch normally. The finally block closes `in` and, per its comment, `onFinish` runs too. Because nothing is thrown, the HTTP client treats the body as fully written even though it may be truncated, so the request does not fail where it should. The fix is to rethrow the same exception after notifying the listener, rather than wrapping it. The try body probably only throws `IOException` or unchecked exceptions, so a precise rethrow of `e` should still fit `writeTo`'s signature and keep the original type. That needs a quick compile check.

While I'm in the loop, I read `mListener` into a local once before the null check. That way the progress call can't hit a listener that was cleared between the check and the call. The finally block still runs after the rethrow, so the stream is still closed and `onFinish` still happens after `onError`.

A test should use a source that throws mid-read. It should assert three things: `writeTo` throws that same exception, `onError` is called exactly once before the exception escapes, and the input is closed. It should also check that a normal upload still reports 100.